The Vimshottari dasha calculator copies the starting nakshatra into a local called `mTemp` in `initOnSetAntara` and in the three methods that follow it. Each of them then advances from that copy to find the nakshatra for each of the nine mahadashas. The name says nothing about what the variable holds, so readers have to trace it back to its assignment every time. The locals should have names that say what they mean, and the calculations must give exactly the same results. This is part of a wider naming cleanup across the astrology calculators.

In each of the four methods, `MNak` is first set from `clsAstro.planetNakshatra(m_PlanetsNakshatra)`, the nakshatra of the first dasha, and then copied into `mTemp`. Inside the loop over `lngI` from 0 to 8, `MNak` is overwritten with `expunger27r(mTemp + lngI)`. So `mTemp` is the fixed base that keeps the first dasha's nakshatra, and `MNak` is the value for the current mahadasha. The code works. The problem is only that `mTemp` reads like a throwaway scratch value, when the correctness of every loop depends on it staying constant.

I'll rename it to `firstNak` in all four places. That matches the existing comment "nakshatra of the 1st dasha" and sits next to `MNak` without confusion. The code suggests another option: drop the copy and compute `expunger27r(MNak + lngI)` from a value that never gets reassigned. But that would mean giving `MNak` a new loop-local role in each method, which is a larger behavioural edit for no gain. A rename keeps the control flow and the assignment order exactly as they are. I'm leaving `MNak`, `EP`, `SP`, `lngI` and the other names alone so the change stays focused.

The edge cases are about scope. The new name must not collide with anything else in these methods. Every read of `mTemp` must be replaced, including any in the inner loops that I can't rule out without checking each method body. The Java compiler will catch any leftover reference. These are method locals, so nothing outside the class depends on the name. The same kind of renaming is happening in the Sade Sati, Ashtakavarga and shared-preferences classes, but those are independent edits.

A test should fix the onset tables before and after the rename. For a chart with a known moon nakshatra, the nine mahadasha start points and the antar, pratyantar and sookshma start points must be identical. In particular, the nakshatra for `lngI` equal to 8 should still wrap correctly through `expunger27r`.